The static map on the deal detail location screen loads through an unclear class, `t` from `com.d.a`, called with `t.a(...).a(url)`. Map, banner and avatar images in other screens load the same way. The code should use the standard Picasso image API so it is readable and builds against the library.

Right now `DealDetail_LocationFragment` builds a static map URL with `StringHelper.buildStaticMapImageUrl`. It passes coordinate index 1 as latitude and index 0 as longitude, then hands the URL to `t.a(getContext()).a(...)` and `.into(bizMap)`. The names `t` and `a` are unclear. Judging by the shape of the calls and the `.placeholder`, `.error`, `.fit` and `.into` chains elsewhere, this is probably Picasso under an unreadable name. The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(url)`. I'm not switching to Glide, even though `ImageUtil` already imports it. Mapping the calls one-to-one keeps placeholders, fit and caching behaving as they do now.

The same rename is needed in `BizDetail_DetailFragment`, `DealBrand`, `HomeDealFragment`, `DealAdapter` and `ImageUtil`, including its shared static instance. It's also needed in the file importing `com.d.a.Picasso`, and the remaining files probably still need a look. The coordinate order must stay as it is. A test should check that the map URL gets latitude from index 1 and that the image lands in `bizMap`.